The editorial pager's page-change listener extends an intermediate callback class from the `unnamed` package rather than the standard AndroidX ViewPager2 callback. It should hook directly into ViewPager2's own page-change mechanism, so the pager depends on the framework API and not on an unclear middle layer.

Today `PagerPageChangeListener` extends `unnamed.PageChangeCallback` and overrides `onPageScrollStateChanged`, which logs through `Logger.debug()`, and probably other page callbacks too. What `PageChangeCallback` contributes on top of ViewPager2's callback is unclear; it looks like a thin base that only forwards. If the listener extends `ViewPager2.OnPageChangeCallback` directly, it can be registered with `registerOnPageChangeCallback` without that layer in between. The `unnamed.PageChangeCallback` import goes away and `androidx.viewpager2.widget.ViewPager2` comes in.

The override signatures need checking against the AndroidX ones, `onPageScrolled(Int, Float, Int)`, `onPageSelected(Int)` and `onPageScrollStateChanged(Int)`. If the old base added any behaviour, such as extra hooks or default bookkeeping, that logic has to move into this listener or it is lost. I also need to confirm that no other code refers to the listener through the old base type, and that the registration call still compiles. A test should check that a swipe still triggers the same visibility-state and analytics handling through `PagerVisibilityManagerImpl` and `PagerSwipeSource` as before.